On the image crop screen, pressing submit when no image was loaded crashes the screen. When saving the cropped image fails, the screen closes silently and callers are never told. The screen should show an error when there is no image, and it should notify callers when a save fails, so they do not wait forever.

The submit handler on Clip_sunMit_Btn goes straight to clipLayout.clip() and compresses the result without checking whether clipBitmap was ever set. With no source image this probably ends in a null dereference. I'll check clipBitmap first. If it is null, I show the same "剪切图片失败!!" toast the else branch already uses and break, so nothing is clipped or finished. In the save path, the IOException catch only prints the stack and then finish() runs. The screen closes with no path event and no other signal.

Part of the cause is the write helper further down. It catches the IOException from os.close() and calls fillInStackTrace, so the error never reaches the caller. I'll rethrow it there, which assumes the helper already declares IOException. In the submit catch I'll fire MsgCenter.fireNull("android.action.ClipActivityCancel") before finish(), so listeners see a cancel. I'll keep the comment accurate. A test should cover two cases: submit with no image shows the toast and stays open, and a failed save fires the cancel event before the screen closes.